Two things in the settings screen mislead users. After they confirm exit, the app is supposed to close about three seconds later. If they leave the settings page inside that window, though, the app never closes. Also, when the update check fails outright (a failed request or a config that cannot be read), it says "您已是最新版本", so users wrongly believe they are up to date. The confirmed exit should always happen, and a failed check should be reported as a failure.

Today, either exit confirmation posts exitRunnable on a main-looper handler with a 3 s delay. onDestroy calls handler.removeCallbacksAndMessages(null), so if the activity is destroyed before the delay runs out, the pending exit is dropped. The user was told the app is exiting, so I'll stop clearing the handler in onDestroy and let the runnable fire after the page is gone. I'll keep updateJob?.cancel(), because it stops a late response from building a dialog on a destroyed activity. I still need to check whether anything else posts to this handler, since those posts would now outlive the page too. CityManageActivity needs the same treatment: it also clears its handler in onDestroy, and its pending select or change event is posted just before finish and has to reach the home tab.

In the update check, the catch block shows the same "latest version" toast as the real no-update paths. That hides network and parse failures. I'll change only that block to "检查更新失败，请稍后重试" and leave the non-200, null data, empty configValue and status-not-1 paths saying "latest version". The silent path for a null VersionInfo or a missing versionId stays as it is. One thing to check: whether cancelling updateJob makes getConfig throw a cancellation exception into this catch, which would show the failure toast on exit. Tests should pin down that the exit still fires when the page is left within 3 s, that a thrown exception shows the failure message, and that a non-200 response still reports the latest version.